Toggling the "enshrine" (favorite) state of a fragment sends the request under the activity's story id rather than the fragment's own id. The wrong item gets favorited or unfavorited, and it drifts out of sync with the fragment state the UI reads and updates. The request should target the fragment itself.

In the background step of EnshrineToggleTask, the code checks that callback.resFrag.id exists through resfragApi.isExist. It then reads callback.resFrag.enshrineByMe to decide whether to unenshrine or enshrine. Despite this, both enshrine calls and resEnshrine.fragId use callback.activity.storyId, and the existing comment already flags that mismatch. When a fragment's id differs from the story id, the server toggles a different item than the one whose local flag gets flipped. I fix it by passing callback.resFrag.id everywhere, so the existence check, the state read and the request all refer to the same id. I also rewrite the comment to say so.

The other way out would be to key the state and the existence check on storyId instead. That would be wrong, because the toggle belongs to the fragment. A test should check that enshrine receives resFrag.id, and that resEnshrine.fragId is resFrag.id, in both branches. It should use a fragment whose id differs from activity.storyId.